On the settled-income withdrawal list, if loading the next page fails, for example because the network drops while scrolling, nothing happens. The footer gives no sign of the failure and offers no retry, and the user cannot get the missing rows. A failed page should be shown as failed. Tapping it should load that same page again, so no rows are skipped.

Right now `loadFailure` in `WithDrawSettleListActivity` has an empty body, so a failed request changes nothing. The page counter `current` has probably already been moved to the next page before the request goes out, and the adapter's load-more state never resolves. A retry would then either never happen or ask for the page after the one that failed, which leaves a gap. My plan is to step `current` back by one when the failure comes from the settle list endpoint and `current > 1`, then call `adapter.loadMoreFail()` so the footer turns into a tap-to-retry. I check the endpoint through the `errors` argument so that failures from other calls don't touch paging. I guard on `current > 1` so a failed first load never drives the counter below the first page.

The test fills the list with 21 settled orders and waits for 22 adapter items. It then points the base URL at an unreachable port, scrolls to the footer, and waits for "加载失败，点击重试". It restores the URL, taps the footer, and expects 23 items. That proves page 2's row arrived rather than an empty page 3.